StationInfoCache still calls the station lookups on RouteGraph by their old names (getStationByName, getStationById). Elsewhere in the app, station lookups are moving to the find-prefixed names. This file needs to follow so the station status and station master requests keep compiling and behaving as before.

StationInfoCache resolves a station in three places. The first resolves the station name to an id. Then requestStationStatus and requestStationMaster each turn that id into the station's code, which goes into the BaseUrlHelper URL. All three go through RouteGraph's getStationByName and getStationById. Other callers, such as the station info fragment, now use findStationById. So these old names probably no longer match what RouteGraph exposes, and I'd check RouteGraph's current signatures to confirm that. I'm only changing the names. The surrounding logic stays as it is.

There are two edge cases. First, in requestStationStatus the lookup sits inside a try, while in requestStationMaster it deliberately does not, so an exception from that lookup still reaches the caller. I'm keeping that split. Second, the first call site dereferences .id directly, so the renamed method needs to behave the same way on a miss. A test should confirm that a known station name produces both request URLs built from the correct station code.